In the customer address printing code, the local boolean that gates whether the city, region, postal code and closing newline are printed is called `isOrderTypeDelivery`. It has nothing to do with order type: it is true only when a non-empty street address is present. A comment right above it already has to warn readers that the name is misleading. Anyone reading or changing this code can easily believe the block depends on delivery orders. I want the flag's name to say what it actually checks, with printing behaviour left exactly as it is.

In this method, `isOrderTypeDelivery` is set to `customerAddress != null && !customerAddress.equals("")`. The flag then gates five things: the address line itself, the city, region and postal code (each of which also needs its own non-empty check), and the final newline. Order type never enters into it. The comment "Despite its name, this flag only records whether a street address exists" shows the name is already known to mislead. Someone could plausibly "fix" the condition to check the order type, or skip this block when reasoning about pickup orders, and get it wrong.

The fix is to rename the variable to `hasStreetAddress` and use it in the same five places. Once the name says what the flag means, the half of the comment that apologises for the name can go. The note that city, region and postal code are each skipped when empty stays. So does the comment above the declaration about the other parts printing only when a street address is present. I could instead delete the variable and repeat the null/empty check inline, but that spreads the same condition across five `if` statements. A well-named local is clearer and changes nothing about when it gets evaluated.

The flag is a method-local, so no other code can reference it and the rename stays inside this method. I keep the declaration separate from the assignment as it is now, so the edit stays small. I leave the Sunmi-path behaviour alone, where the method returns after printing the first non-empty part. The existing comment already documents it, and this task is only about naming.

No behaviour should change. If tests exist or get written, they should confirm that an empty or null `customerAddress` suppresses city, region, postal code and the trailing newline even when those fields are filled in. With a street address present, each non-empty part should still be appended and empty parts skipped. Those cases should pass before and after the rename, which is how I can confirm the change is purely cosmetic.